The preview beautify controller still calls `isShowMainBeauty()` on the preview beauty guide entity. That accessor no longer matches the entity's current API, which exposes the main-beauty switch under a different name. The controller should read the main-beauty switch through the current accessor. The entry's visibility and its "display" report must behave exactly as before.

Today the controller checks the start data's `mPreviewBeautifulGuideEntity` in two places. At setup it makes `mUgcBeautifyChooseView` visible and reports "display" with "beauty_complex" only when the entity is non-null and `isShowMainBeauty()` is true. In the visibility setter it applies the requested visibility only when that same condition holds and `mIsSingleVideo` is set. The guide entity's accessors are being renamed to a "switch on" style. The filter controller moves from `isShowFilter()` to `isFilterSwitchOn()` in the same sweep, so here the call becomes `isMainSwitchOn()`.

This is a pure rename. The null checks, the single-video condition and the report call all stay as they are, so no behaviour should change. I still need to confirm that the entity defines `isMainSwitchOn()` with the same meaning and drops the old name. I also need to search for any other callers of `isShowMainBeauty()`. A test should pin that the entry appears and reports once when the switch is on, and stays hidden when the entity is null or the switch is off.